The retry helper used with `retryWhen` does not build against the RxJava 2 and Kotlin standard library we actually ship. It imports packages with unclear names like `io.b` and `c.f.b`, calls single-letter methods such as `Observable.a(...)`, and constructs an internal zip operator class directly. Because it implements a raw `Function`, `retryWhen` cannot accept it with proper types. I want it written against the real `io.reactivex` and `kotlin` APIs, with the same behaviour. Transient network failures should be retried with a growing delay up to the retry limit, and any other error should fail at once.

`RetryWithDelay.apply` receives the error stream that `retryWhen` hands it and zips it against a stream of attempt numbers. `RetryZipper` reads the error first and the attempt number second, which is why the sources array keeps that order. `RetryDelayMapper` is then flat-mapped over each pair. It either rethrows the original error or returns a timer that triggers a resubscribe. The logic is sound, but every call goes through names that do not exist in our libraries. These include `Intrinsics.c` and `Intrinsics.a`, `ObjectHelper.a` for both the null checks and the buffer size check, and `Functions.a`. It also wraps a class `x` in `RxJavaPlugins.a`. The class itself implements the raw `Function` type, so its signature carries no information.

The fix is to map each call to the `io.reactivex` and `kotlin.jvm.internal` equivalents the call sites already imply. Null checks become `ObjectHelper.requireNonNull` and the buffer size check becomes `verifyPositive`. The zipper goes through `Functions.toFunction`, `Observable.bufferSize()` supplies the buffer size, and `flatMap` keeps `Integer.MAX_VALUE` concurrency. Parameter checks use `checkParameterIsNotNull`, and the result check uses `checkExpressionValueIsNotNull`. I type the class as `Function<Observable<Throwable>, ObservableSource<?>>` so `FollowPresenter` can pass it straight to `retryWhen`.

The attempt source needs care. `Observable.a(maxRetries + 1)` does not say where the count starts. I use `Observable.range(1, maxRetries + 1)`, so attempts are numbered from 1. That matters twice. `RetryDelayMapper` gives up when `attempt >= maxRetries + 1`, and it multiplies `delayMillis` by the attempt, so starting at 0 would make the first retry wait zero. Because zip ends when either side completes, at most `maxRetries + 1` errors are ever paired. For the zip itself, I could rewrite it as `observable.zipWith(attempts, zipper)`. Instead I use `Observable.zipArray(zipFunction, false, bufferSize, sources)`. That keeps the existing explicit checks, source ordering and comments nearly untouched. It also avoids constructing an internal operator by hand, and `zipArray` probably still routes through the assembly hook as before. `delayError` is false, matching a plain zip.

The same clean-up has to happen alongside this in `RetryDelayMapper`, `BaseSchedulerTransformer` and `FollowPresenter`. In the mapper, the unclear `f.i` error type becomes retrofit's `HttpException`. The timer unit also needs fixing: with `delayMillis` at 5000L it was passed as `TimeUnit.SECONDS`, which means waits far longer than intended. It has to become milliseconds. The redundant cast of `obj` in `apply` stays harmless.

A test should pin down several things. A `ConnectException` from the source should be retried until the attempt limit and then surface as the original error. A non-network exception should propagate immediately without any timer. Delays should grow linearly as `delayMillis` times the attempt in milliseconds. Since `Observable.timer` runs on the computation scheduler by default, the test probably needs a `TestScheduler` installed through the computation scheduler handler so it can advance virtual time.